On the splash screen, only the skip/jump button opens the saved ad target; tapping the splash ad image itself does nothing. Users expect a tap anywhere on the splash ad to open it. The webview launcher's unclear method name should also become readable.

In the click handler, the btn_jump case reads the JSON stored under key_ad_init_key through dbUtil.getConfigOrDefault and opens the ad target when the value is non-empty. The root view, ac_splash_root, has no matching case, so a tap on the ad area falls through and nothing happens. The simplest fix is to stack a case for R.id.ac_splash_root onto the existing btn_jump case. That reuses the same empty-string guard, so with no saved ad a tap still does nothing. It also avoids a second copy of the parsing logic. I still need to check that the root view has this activity set as its click listener, and that a tap on the root can't also start the delayed jump twice.

Separately, AcyNoLoginWebview exposes its launcher as R(context, url, title). That name is unclear and reads like the resource class R. I'm renaming it to start and updating the agreement and privacy callers here. Any other callers elsewhere in the project need the same update. A test should check that a root tap with a saved config opens the target, and that a root tap with no saved config does nothing.